When the universal GUI framework wraps a container screen from another mod, it can grab that mod's own 20x18 button and treat it as the recipe book button. One case is a chest screen with a sort button placed next to its image. The framework then moves the button or gets in its way, so the button no longer sits where its screen put it and clicks on it may not reach it. Buttons that happen to be the recipe book's size, on screens that have no recipe book panel, should keep their position and keep working.

`UniversalRecipeBookBridge.syncButton` currently goes straight to `findRecipeBookButton(screen)`, and whatever widget comes back is handled as the recipe book toggle. That lookup probably matches on widget size, 20x18, since that is what a vanilla recipe book button looks like. On a screen that has no recipe book, any button of that size is then a candidate. The bridge can also work out which panel the recipe book should attach to for a screen, through `targetPanelId(screen)`. For a plain chest-like screen that id is presumably blank, because nothing there hosts a recipe book. Even so, `syncButton` never checks it before going after a button.

The smallest correct fix is an early return in `syncButton` when `targetPanelId(screen)` is blank. If there is no panel for a recipe book, no button on that screen can be the recipe book's button, so there is nothing to sync. I could instead make `findRecipeBookButton` stricter, for example by checking the button's sprite or its position against the vanilla layout. That is fragile: other mods reuse sprites and layouts, and it still leaves a panel-less screen open to a match. Gating on the target panel ties the decision to whether the framework has anywhere to put a recipe book, which is the real question.

For edge cases, screens that do have a recipe book, such as the crafting table, inventory and furnaces, should have a non-blank target panel and keep today's behaviour. A modded screen that subclasses one of those would still go through the old path. That is acceptable, because such a screen does carry a recipe book. I should make sure that, in the other places that touch the button, no code depends on `syncButton` having run. I believe the other call sites also go through the panel id, but that needs a look.

The test needs a screen from another mod that the framework actually wraps. I'll register a new `MenuType` for a three-row `ChestMenu` under the `othermod` namespace, which follows the existing seven-row setup. I'll bind it to a `ContainerScreen` subclass whose init adds a 20x18 button just right of the image, at `getGuiLeft() + getXSize() + 4`. That button counts presses in a static counter so the test can see that clicks reach it.

The test opens that screen with a fresh player and records the button's x and y. It renders a frame, which is when the universal framework runs its sync, and asserts that the position has not changed. It then presses and releases the mouse at the button's centre and expects the counter to go up by exactly one. Together these pin down both halves of the bug: the button is not moved, and it is not swallowed or blocked. Taking the counter's value before the click keeps the test independent of other tests that might share the static counter.